The comment thread screen is still wired to the old shared services holder: it reads the context and callback through loosely named, cast-heavy fields and builds reply callbacks with that old type. The rest of the comments code now uses a newer services object. Choosing "report" on a comment also still opens an older action dialog rather than the report form, which has a reason picker and an optional description. The thread screen should use the same services as its neighbours, open the proper report dialog, and load replies so that the results come back to the thread.

Today `onCreate` gets `HttpResponse.getInstance(getActivity())` and reads the context from `services.payload` and the listeners from `services.callbacks`, casting both. When the user reports a comment, the fragment first checks `AppHelper.requireLogin` and whether a dialog with the existing tag is already shown. If not, it creates a `CommentActionDialog` with the comment id under the key "IkYnhnIK9/3_:gs". Expanding a node takes the services from `loadingController.services.provider` through an `HttpResponse` cast. It builds a `CommentRepliesTask`, sets its `comment` and `callback`, and enqueues it.

The neighbouring comment fragments (`CommentsFragment`, `ItemCommentsFragment`, `DetailSpinnerFragment`) all build their presenters from `ApiResponse.getInstance(...)`, using `services.context`, and the first two also use `services.callback`. This screen is the one still on the old holder, so it has to move as well. Otherwise two services objects with different field names would be in use side by side.

I will make the switch in `onCreate` and keep everything else there as it is: the presenter arguments, the `services.getClass()` null guard and the start position that applies only on a fresh creation. For the report action I will use `DetailSpinnerFragment`. It reads the id with `getLong` under the same key, so the bundle stays the same, and the login check and the tag check that stops a second copy opening also stay.

For replies, I could keep casting a generic provider field. I would rather take the typed `loadingController.adapter.source`, so no cast is needed. The reply callback becomes `new ApiResponse(3, loadingController, treeNode2)` and goes into the task's `pager` field. Both of these depend on other parts of the code that I still need to check:
- `LoadingController` must expose `adapter.source`.
- `CommentRepliesTask` must have a `pager` field that it actually calls on completion.
- `ApiResponse` must have a three-argument constructor that routes kind 3 back to the controller for that node.

If `pager` turns out not to be the field the task reads, replies would silently never arrive.

Tests should check these things:
- Tapping report while logged in opens exactly one report dialog, and that dialog receives the right comment id.
- Tapping report again while the dialog is open opens nothing.
- Expanding a node marks it expanded and enqueues one replies task for that comment, and the returned replies end up under it.
- A fragment restored from saved state keeps the controller's own position.